In the Type Ahead tab of the edit box properties, a Type Ahead that was turned off after one of its settings became computed stays hidden when it is turned back on. Its `rendered="false"` is left on the element. Re-enabling it should make it render again.

When the enable state is applied to the typeAhead element, the panel writes "rendered" only if the value is computed. A plain "true" is meant to leave the attribute absent so that it reads as enabled. But disabling a Type Ahead that has a computed setting, such as minChars, keeps the element and stores "rendered" as "false". Enabling it again then skips the write, because "true" is not computed, and the stale "false" stays. The fix is an else branch that removes "rendered" whenever the value is not computed. Writing a literal "true" would also work, but removing the attribute keeps the markup clean and matches what the comment already claims. I update that comment to say a plain "true" removes the attribute.

The test should drive the real checkbox through SWT.Selection. It enables the Type Ahead, sets a computed minChars, and disables it, checking that rendered is "false". It then re-enables it and checks that the rendered attribute is gone.